The camera journeys live in a single test class, and the helpers and invoice fixtures they need belong to that class alone. This blocks other test classes, such as the invoice-list jobs, from sending real invoices through the app to fill the list with processing, processed and invalid entries. Login can also hang when an earlier test in the same process leaves stale app state behind. The camera flow, the test invoice codes and a reliable "list finished loading" wait should be shared by every invoice test. The list should also be seeded once per run, not once per test.

Today the shared journey helper logs Maria in and opens the list of invoices. It does not know about the camera. The camera test class installs the fake camera in its own setup, keeps its own NF-e and NFC-e code constants, and has a private `openCamera`. Once `ANListInvoicesActivity` appears, `openInvoices` waits for the progress bar to hide and then idles 300 ms. That is the only loading wait, and nothing else can reuse it.

I want the list tests to work with a populated list: a receipt that is still processing, a processed NF-e, and an invalid one that was sent a second time. The most honest way to get that is to send the invoices through the real camera UI. So I am moving `openCamera` into the journey and adding small steps on top of it. One sends a photographed receipt and names the seller. One scans a code and confirms. One presses "Terminei" and dismisses the campaign's closing message. `DeviceCamera.install()` moves into `loginAsMaria`, so every journey gets the fake camera. The code constants move into the journey as well, plus a second NF-e for the seeding step.

The seller screen is opened from the camera with an intent. I drive it with `Screens.open`, fill in `editText_seller_info`, press done, and feed its result back to the camera with `receiveResult`. Closing the camera works the same way: I check that the camera is finishing, deliver `RESULT_CANCELED` to the list, and wait for it to reload. A reusable `waitLoaded` replaces the inline wait. It idles briefly first, so the progress bar has a chance to appear before I wait for it to hide, and then settles for longer than before. Without that first idle, a reload right after the camera closes could pass the check before it even starts.

The receipt needs real JPEG bytes, so I draw white canvas text into a bitmap and compress it. That is enough for the upload path.

Seeding every test would pile up duplicates, and the "already sent" case depends on order. So I guard it with a system property that lives for the whole JVM. The invoices go out once per run, and later tests see the same server state. I send NF-e 2 twice on purpose, so the second send produces the invalid entry.

Moving setup into login exposes a problem with statics. `ANApplication` probably keeps `mLocationManager` in a static field. In a fresh Robolectric application that manager belongs to the previous test's application and never reports a location, which would explain login stalling. I clear the field by reflection before building `IntroActivity`; a reflection failure becomes an `IllegalStateException`. I also make the login-loop assertion name the last screen, so a hang points somewhere useful. For tests, the camera class should now use the shared helpers and still see the toast for an invalid barcode, and the list jobs should find all three statuses after a single seeding.